In the circle comment list, the reply area under a comment sometimes shows up wrong after scrolling. A comment that has replies can appear with no background and no padding around its reply count, as if it had no replies. Recycled rows keep the look of whatever comment they last showed. Each row should always show the reply area that fits its own comment, both with replies and without, however far the list is scrolled.

In the adapter's bind step, when a comment has no replies, the code strips the reply container's look. It calls setPadding(0,0,0,0) on replyLl, probably clears its background in the branch just before that, and sets the text to "回复". The other branch only sets the count text, something like "3回复". RecyclerView reuses MyViewHolder instances, so a holder that once showed a comment with no replies keeps the bare container when it is later bound to a comment that has replies. The styling is never put back.

The fix is to restore the original background and padding in the else branch. I don't want to hard-code values that could drift from the layout XML, so I capture the inflated state once in the MyViewHolder constructor. I store replyLl.getBackground() as a Drawable, and I store the four paddings in an int array. Then I reapply both on bind. Keeping them per holder also avoids any need for resources or dimension lookups. One edge case: if the layout defines no background, getBackground() returns null, and setBackground(null) is harmless. A test should bind a holder to a zero-reply comment and then to a comment with replies. It should check that the background and padding match the freshly inflated values, and that the zero-reply case still ends with zero padding.